The view binding classes for the phone-related screens do not agree on how they look up child views. The change-phone binding imports a finder helper from a `views` package. Sibling bindings pull what looks like the same helper from packages named `o6`, `viewlookup`, `viewutil` and `binding`, and they call it under different method names. Because of this scatter, the bindings are fragile and hard to keep consistent. Every binding should resolve its required children the same way, through the standard view-binding support, while keeping the current missing-view behaviour.

In this binding, `bind` fills six required children: etPhone, flBack, flCode, flNext, tvCode and tvTitle. Each one comes from a static `ChildViewFinder.findChildViewById(rootView, R.id.…)` imported from `views`, followed by a cast. The code sets `id` before each lookup. When a lookup returns null it breaks out of the `missingId` block, so the error names the first child that is absent. The trouble is the helper's origin. Nearby bindings use finders from unrelated packages under different method names, such as `findChildView` and `find`. One of them even takes ids from an `R.ViewIds` class. With that mix, changing or removing any single helper can quietly break some bindings but not others.

The fix I'm making is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. It keeps the same null-on-miss contract the `missingId` block relies on, and it matches what the other bindings are moving to. I could have left one of the local `ChildViewFinder` variants as the shared helper, but that would still mean maintaining a custom class. I keep the explicit casts here because they are harmless. The lookup order, the `id` bookkeeping and the R.id constants all stay as they are.

For the other files, each binding needs the same import and call swap. The signup binding also needs its `ViewIds` references moved to `R.id`. I still need to check whether the old finder packages have any other users before I delete them, and that the viewbinding artifact is on the classpath. A test should bind a complete layout and get all six views back. It should also bind a layout with a child missing and get a NullPointerException that names the first absent id, for example tvTitle when only that view is gone.